The gift card screen and its view model still call Java-style getters such as get_isProcessComplete(), getProductGroupIdentifier() and getGiftProductGroupList(). These no longer match the Kotlin property access the models now expose. The calls should read the properties directly so the code compiles and reads idiomatically, with no change in behaviour.

The activity observes viewModel.get_isProcessComplete() to dismiss the loading dialog. When building the intent extra "product_group_identifier" it calls giftCardRecommendData.getProductGroupIdentifier(). In the view model, the count-filtered product group list is filled from presentEvent.value.getGiftProductGroupList(). These are explicit getter calls, probably left over from when the models were Java or exposed accessor functions. Now that they are Kotlin properties, the idiomatic form is direct property access: _isProcessComplete, productGroupIdentifier and giftProductGroupList. The explicit get-prefixed calls either no longer resolve or are just noise.

I'm only swapping the access syntax. The observer still dismisses on true, and the extra keeps the same key and value source. The filter that drops groups with count() of zero stays as it is. Exposing the underscore-prefixed _isProcessComplete name to the activity is awkward, and a public non-underscore LiveData would be cleaner. But that is a separate refactor, and I'd still need to check how it is declared. Other callers of these getters elsewhere probably need the same update. A test should confirm the loading dialog still dismisses on completion and that the intent carries the same product group identifier.